The search-images adapter no longer builds against the current bot-creation and feature-flag APIs: the avatar item, the create-bot item and the video-creation flag are all reached under names that have since changed. There is also a visible bug in the image grid. When the video-creation flag set is absent, the grid items never start loading their image, so users with the feature off see empty cells. Grid images should always load. The make-video button should appear only after loading, and only when the flag enables it, so the screen works whether or not the feature is rolled out.

Today the adapter builds an `AvatarImageItem` from `defaultUrl`, `id` and `isSelected = true`. It builds a `CreateBotItem` with `privacy`, `selectedImage` and `botToken`. It reads the flag through a `FeatureFlags.androidVideoCreation` property. The surrounding code now expects `avatarURL`/`generatedImageID`, then `visibility`/`avatarImageDTO`/`uuid`, and a `FeatureFlags.getAndroidVideoCreation()` accessor, so I rename those uses in both the header's make-video path and the grid item. The new avatar constructor has no selected argument. I still need to check what selection state the item now defaults to, and whether the bot-creation flow cares. The "private" visibility and the fresh `UUID` token per tap stay as they are, so repeated taps still start separate bots.

The grid item is the real problem. It reads the flag first and wraps everything in `if (shouldShowMakeVideoButton)`: hiding the button, calling `CoilImageUtils.loadAnimatedImageWithRoundedCorners`, and wiring the click listener in the load callback. With the flag off, this block never calls the loader, so the image isn't loaded here. The button isn't hidden either, so a recycled view holder could probably keep the visibility left from an earlier bind. Reading the flag twice, once before and once inside the callback, also adds nothing.

I want to drop the outer condition entirely. The code will always hide the button, always load the image, and in the callback show the button only if `enableMakeVideoButton` is set, then attach the listener. I considered keeping the guard and adding an else branch that loads without a callback, but that copies the load call for no gain. The callback already checks the flag at the moment it matters. Setting the listener on a button that stays hidden does no harm. A null prompt or URL still passes to `onVideoGenerationClicked` as an empty string.

Tests should cover several cases. With the flag set absent, the grid image still loads and the button stays hidden. With the flag on, the button shows only after the load callback runs, and a tap passes the creator JID, prompt, id and URL. A rebound holder starts with the button hidden. Each tap in the create-bot path produces a private item with a distinct uuid and the preview image as its avatar.